When the server replies with a JSON object that has no "list" array, several screens crash. Today this happens on the violation report, the store binding list, the blacklist search and the abandoned-car search, because each one loops over the missing array. A reply without its list should be treated like an empty result. The blacklist and abandoned-car searches should show their "not found" dialog. The report should fall back to the apply/link panel. The binding screen should simply show no history. Tests should cover each of these cases.

In `WeiZhangActivity`, `WeiZhangRelationActivity`, `Hmd` and `Diuche`, the parsing code calls `json.optJSONArray("list")` and then loops with `i < array.length()`. `optJSONArray` returns null when the key is absent, so a reply like `{}` ends in a NullPointerException inside the response handler. An empty list works today. A missing one does not. The fix is the same in all four places: add `array != null &&` to the loop condition, so a missing list gives zero iterations and the rest of the existing flow runs as it would for an empty list. I could substitute an empty `JSONArray` or return early, but returning early would skip whatever follows the loop. For example, the relation activity clears its adapter before the loop, and the report probably chooses its panel after it. Guarding the loop keeps each code path unchanged.

This file holds the violation test, and it needs a case for the report and the binding list together. In `reportEmptyAndFailing` I keep the Intent that the link button produces. Then I make the stub server answer both `car-peccancy-stat.aspx` and `car-peccancy-binding-list.aspx` with an empty `JSONObject`. I start `WeiZhangRelationActivity` from that intent and set up a fresh `WeiZhangActivity`. The report should show `container_2`, the apply panel, rather than crash. The binding screen has no visible signal when the reply arrives, so I wait a short fixed time before asserting that `container_history` is not shown. This has to happen before `server.stop()`, so the later failed-request part of the test still runs.

The Hmd and Diuche tests get a matching step. After the no-match dialog, they dismiss it, point the search endpoint at an empty object, and check that "未查询到" appears again.